The cart's animated list-item renderer is typed against androidx's `Composer`, while the rest of the app's composition code works through the project's own composer types. The item lambda therefore does not fit the composer the lazy list actually passes in. It should use the same composer types as its sibling renderers, so the module builds and behaves consistently.

Today `AnimatedItemChange` declares itself as a function of `(L.l, Int, Composer, Int)`. It imports `androidx.compose.runtime.Composer` and casts the composer to that type before calling `l(Q0.t0_2.j)` to read the content color. Sibling renderers such as `CountryFlagContent`, `OrderDetailItemRenderer` and `LabelIconLambda` are all moving to `e0.o_2` as the parameter type, with `e0.s_2` as the concrete composer they cast to for `l`, `F`, `U`, `b0` and similar calls. This class is the odd one out. Its function type probably no longer matches what the items call site expects, and the cast would target the wrong class.

My plan is a narrow fix: swap the supertype and the parameter to `e0.o_2`, cast to `e0.s_2` for the color lookup, and drop the unused import. Nothing else changes, including the null-product early exit and the parity rule based on `itemIndex`. Any other caller that still builds this lambda against `Composer` still needs a look. A test should pin down two things: even and odd rows pick up colors by `itemIndex`, and a null product draws nothing.